The audio playlist activities are full of casts that add nothing: the adapter's item lookup is cast to AudioItem, and the local playlist is cast to Object before the service-playlist comparison. They should read cleanly, with playback and playlist hand-over behaving exactly as before.

In this activity, the track-playing code fetches the item with adapter.getItem(trackIndex) and casts it to AudioItem. The playlist-update code calls currentPlaylist.isEqualTo((Object) playlist). If getItem already returns AudioItem, the first cast is noise. The Object cast is only meaningful if isEqualTo has overloads. So before I drop it, I need to check isEqualTo's signatures. If there is also a Playlist-typed overload, removing the cast changes which method is chosen, and that could change whether the index mapping runs. I also need to confirm that PlaylistAdapter.getItem is typed as AudioItem; if it returns Object, the code won't compile without the cast.

The same two patterns appear in many sibling Audio activities, so I'll clean all of them together rather than leave the code inconsistent. Nothing else should move: a null adapter still yields no item and nothing plays. A service playlist that is neither this instance nor the same playlist as newPlaylist still makes the method return early. Tests should pin down both paths, plus the case where the service already holds this very playlist.